Other parts of the app refer to the voice recorder for things it does not expose yet: the file suffixes of a take, whether the recorder does its own echo cancellation, and whether takes are recorded over an accompaniment. Those callers cannot build until the recorder provides them.

Right now the recorder's companion only offers getTargetSuffix, which returns the literal "_converted.pcm" for a take's processed PCM. I will add constants for the three files of a take. The working copy gets "_temp.pcm", the encoded recording gets ".pcm", and the converted output gets "_converted.pcm". I will also add getPcmSuffix, which returns the encoded one. Making them const vals keeps them usable from Java callers as well as Kotlin.

The converted suffix now exists both as rawSuffix and as the literal in getTargetSuffix. I leave getTargetSuffix alone, but the two must stay equal, and a test should pin that. isSaecEnabled returns false because the live effect engine does echo cancellation. isAccompanyEnabled is a mutable flag defaulting to false, so it must be set before a take is recorded over an accompaniment. The callers' expectations of these names still need a look.